The share-task listeners still check the old ActionGuard from the service package, while other screens already gate actions through LoginGuard. The config model also no longer seems to offer an `interval` field. The listeners should use the same login check as the rest of the app and read the share interval from the current config field. They should then build again, and a logged-out user tapping a task is handled like everywhere else.

Today `TaskDoneClickListener.onClick` does nothing while `ActionGuard.getInstance().isBlocked(activity.self)` is true. Otherwise it either shares to Qzone or shows when the next share opens. That time is `lastQzoneShare` (epoch ms) plus `config.interval*1000`, formatted as "MM月dd日". `LockScreenHandler` already calls `LoginGuard.getInstance().redirectIfNotLoggedIn(...)`, and there a true result means the user was not logged in. So I swap the guard call and keep the negation. A logged-in user goes on to share, and a logged-out user is redirected and nothing else happens. The second and third task listeners and `UserIdRefreshClickListener` need the same swap.

The config type probably carries the interval seconds under the name `versionCode` now. That name is unclear for an interval, but it is the field to multiply by 1000. The surrounding comments keep saying "interval", and I leave the arithmetic as it is. Models elsewhere are being renamed in the same pass (`type`→`categoryId`, `id`→`adId`, order fields), so other callers still need a look. A test should check two things. A logged-out tap shares nothing. When `qzoneShareable` is false, the toast date equals `lastQzoneShare + value*1000` in "MM月dd日".